The mall tab shows a blank page instead of the shop's home page. The WebView gets set up before the fragment has read the mall address from the application, so it has no address to use. Opening the tab should show the configured mall home page.

In MallFragment.onCreateView the order is: init(view) looks up the views, then initWebView() configures the WebView, then the progress dialog and ConnectionChangeReceiver are created. Only after that is mWebUrl read from CarDvApplication.getInstance().getHomePageUrl(), and then beforeShare() runs. initWebView probably loads mWebUrl, so at that moment the field is still null and the page comes up empty. The fix is to read the home page URL after init(view) and before initWebView(). I could instead pass the URL into initWebView or load it later, but moving one assignment is the smallest change. init must still come first because initWebView needs the view it looks up. The receiver still has to be created before beforeShare(), and this change leaves that order as it is.

One edge case still needs a look. If getHomePageUrl() can return null or empty before the application has fetched its config, moving the read only helps once the value is actually set. A Robolectric test should open the fragment with a known home page URL and check that the WebView's loaded URL equals it.